Every call to ServiceLocator.getService needs a hand-written cast to the requested type, even though the class passed in already names that type. The casts clutter callers like AppActions and MyApplication. Service lookups should return the requested type directly, so callers can drop the casts and the compiler checks the types.

Right now each caller in AppActions casts the lookup result. onLocationChanged casts to LocationHolder before setLocation, isHiddenApp casts to UserService before its null check, and logoutUser casts to UserService before logout. MyApplication does the same for EnvConfigService, UserService and ServiceCreator. The cause is probably that getService returns a plain supertype rather than the type of its Class argument. Once the lookup is typed by the class it receives, these casts add nothing, so I remove them at each call site. I do not add helper wrappers per service.

Behaviour should stay the same. The null check in isHiddenApp still guards the config read. logoutUser and the MyApplication callers for UserService and ServiceCreator still use the result without one, as before. With erasure, a mismatched registration would still fail at the call site, so I change no error paths. Any other callers across the project still need a look so that none keep redundant casts. A test should pin down that logoutUser still reaches UserService.logout and isHiddenApp still tolerates a missing UserService.